The corporate action screen misbehaves in three ways. First, it asks for the next page every time a scroll stops, even mid-list, so pages are fetched too early and skipped pages pile up. Second, the fragment can't be recreated by the system, because it has no no-argument constructor, and the stock code it shows is lost across rotation or process death. Third, the debounced scroll-state stream is built but never subscribed, so it does nothing. Paging should happen only at the end of the list, and the fragment should survive recreation with its stock code intact.

Right now CorporateActionFragment takes fTCode only as a constructor argument. bind() attaches a RecyclerView scroll listener whose onScrollStateChanged raises count and calls mViewModel.getCorpData(fTCode, count) whenever newState is SCROLL_STATE_IDLE. Any fling that stops partway down the list therefore requests page 2, 3 and so on, well before the user reaches the last item. In the same method, the scrollStateChanges().debounce(...).compose(listScrollChangeStateProcessor).as(autoDisposable(scopeProvider)) chain ends without a subscribe call, so the processor never runs. Rx chains stay cold until subscribed, so that line does nothing at all.

For paging, the simplest fix is to keep the existing listener and also require that the list can't scroll further down, using !recyclerView.canScrollVertically(1). I could instead compare the layout manager's last visible position with the item count, but that means casting the layout manager and handling off-by-one cases. canScrollVertically(1) covers exactly the "at the bottom" condition. One edge case remains: if the first page is too short to fill the screen, the list can never scroll, so an idle event there would still count as being at the end. That seems acceptable. The comments on count need to say that the page only goes up when scrolling stops at the end.

For recreation, the framework creates fragments through a no-argument constructor. Giving fTCode a default of "" keeps existing callers that pass a code working and makes the class instantiable. The code itself has to live in the saved state, so I write it in onSaveInstanceState and read it back at the start of onViewCreated, before bind() uses it. A cleaner approach would be a newInstance factory with arguments, but the call sites that build this fragment with a code would all need checking, so I'm keeping the change local. After process death the field starts out empty, so restoring from savedInstanceState is what keeps the request correct.

For the stream, adding subscribe() lets the debounced processor actually run, tied to scopeProvider through AutoDispose. Tests should check several things. An idle event in the middle of the list must not call getCorpData. An idle event at the bottom must request count+1. A recreated fragment must keep its fTCode. Constructing the fragment with no arguments must work.